The check screen's state observer no longer builds against the reworked view contracts. It still constructs the check's view model and the toolbar state under their old names and fields. It needs to feed the check view and toolbar through the current state types so the dine-in check screen compiles and renders again.

Right now CheckStateObserver builds a CheckContract.CheckViewModel with isProgress and redeemViewState. It builds a MyCheckToolbarView.ToolbarState with orderType. The contracts now declare CheckContract.ViewState with isLoading, tableOrder, paymentCardPrograms, redeemView and btnTitleResId. The redeem field is typed as CheckRedeemView.ViewState. I will rename the constructor and the named arguments to match. For the toolbar I will build MyCheckToolbarView.ViewState with locationTitle. The toolbar type is probably renamed in the same pass, so that still needs a look.

I am not changing the mapping itself. The check still falls back to controller.tableOrder when the state has no order, which works because the controller now exposes tableOrder publicly. The toolbar title still uses no controller fallback and is an empty string when the order or location is missing. Whatever state.redeemViewState returns must match the new CheckRedeemView.ViewState type, so I should confirm that. A test should pin the tableOrder fallback, isLoading passthrough, and the empty toolbar title.